Byte-buffer parsing in the AC-3 track reader and its neighbouring readers, decoders and extractors goes through a local `CssReader` class. These components sit alongside media3 types like ExtractorOutput and TrackOutput. They should use media3's standard `ParsableByteArray`, so sample data passes between them and the library without a parallel buffer type.

Right now `Ac3TrackReader` holds its `sampleBuffer` as a `CssReader` wrapped around `bitReader.data`. `consume` takes a `CssReader`, loops while `bytesLeft() > 0`, and aliases `sampleBuffer` as `headerBuffer` inside the state machine. The reader implements `MediaSink`, so the parameter type of `consume` is set by that interface. I can't retype just this class. The abstract `FrameReader.parseFrame`/`readDuration`, `EbmlVarintReader`, `WebpExtractor`, `HevcDecoderConfig.parse`, the chunk loaders and the decoders all need the same swap to `androidx.media3.common.util.ParsableByteArray`, and `MediaSink` itself still needs a look.

Keeping `CssReader` as a thin adapter would only add a second type to convert at every boundary. I'd rather change the declared types everywhere. Between them, the call sites depend on `data`, `bytesLeft()`, `reset(int)`, `readString()` and the no-argument, capacity, array and array-plus-limit constructors. I still need to check which of those `ParsableByteArray` provides under the same names. `StreamSeeker` reads `buffer.bytes`, which is probably not a field that `ParsableByteArray` exposes, so that needs checking too. A test should feed known AC-3 frames through `consume` and confirm the header sync and sample output are unchanged. It should also confirm the buffer still aliases `bitReader.data`.